Two Robolectric test classes each carry their own copy of the simulated world around the app. The app start scenario class and the printer plugin test both build an advertising scan record by hand, both script a BLE printer's GATT side (service, characteristics, notification descriptor, write and descriptor answers, unreachable links), and the start scenarios also fake the answer to a permission dialog inline. The copies have already started to drift. I want one shared description of this world that both tests use, so a printer behaves the same everywhere and a fix lands in one place.

Today the start scenario class interprets world lines itself. For "advertise" it builds a scan record inline: a length byte, a complete-local-name type byte and the UTF-8 name, parsed with ScanRecord.parseFromBytes, or null when there is no "ad" option. For "printer" it stores the options in a printers map keyed by address and installs a GATT connection interceptor that calls a private openGatt. That method builds the primary service, adds a CCCD descriptor and allows notification only on the characteristic under the "notify" key, wraps the plugin's callback to swallow write callbacks when "silent" is set and to replace the descriptor write status, and calls gatt.connect() unless "unreachable" is set. For "answer" it grants or denies the last requested permissions on the shadow app and feeds the activity a result intent shaped like the system dialog's.

The printer plugin test has near-identical code in its advertise and printerWith helpers, except that it decides which characteristic gets a descriptor by comparing the UUID to its NOTIFY constant, and it takes a write status parameter. Two copies with different rules for the same thing is the actual problem: a scenario and a unit test can disagree about what a printer does.

So I'm moving the printer and advertising logic into a shared testing.Printers class next to the existing testing.Reply, with advertising(name) returning a record or null, and serve(device, service, descriptorStatus, writeStatus, silent, unreachable, characteristics...) taking uuid and properties pairs. That signature follows printerWith, since the plugin test already passes things that way; it's the more general of the two. The start class then just converts its options into that form: for "write", "write2" and "notify", in that order, it splits on "/" and appends the UUID string and the Integer.decode'd properties. It passes GATT_SUCCESS as the write status and parses "descriptor" with a default of "0", as before. The permission dialog answer moves into the same class too, since it's the other piece of the simulated world and the start class is the one that needs it. The class comment reflects that.

Neither key names nor UUID equality carry over well as the rule for which characteristic gets the CCCD, so the shared helper checks the PROPERTY_NOTIFY bit instead. One edge: a characteristic listed under "write" or "write2" whose properties include the notify bit will now also get a descriptor and be allowed to notify, where before only the "notify" key did. That matches what a real device would expose, but a scenario that relies on the old behaviour would change, so I'll check the existing scenario files. Options are also now captured when the world line is read, not looked up by address at connect time. Since a repeated "printer" line reinstalls the interceptor either way, that should make no difference.

Once the move is done, the start class no longer needs CCCD, the printers map, openGatt, or the imports for the GATT callback, characteristic, descriptor, service, ScanRecord and HashMap. ShadowBluetoothGatt is still imported there, and whether it's still used needs a look. The plugin test drops its own copies and the imports those copies used, and its printerWith becomes a thin call into serve.

For verification, both suites should pass unchanged in outcome. The start scenarios that advertise with and without an "ad" name, configure silent, unreachable and failing-descriptor printers, and answer permission dialogs with grant and deny should give the same transcripts. The plugin tests for notify-capable and write-only printers should behave as before. If I add anything, it should pin down that a notify-property characteristic gets the CCCD regardless of how it was listed.